Tapping a route chip in the map's route panel does not toggle just that route. With routes 1 and 2 available and none selected, tapping route 1 should select only route 1, and tapping it again should clear it. Today the other available routes get pulled into the selection. Separately, once the route history grows past its limit, the most recent previous selection is the one that gets dropped. The oldest should go instead.

In MultiStepAction's invoke, the new ids start as the union of the previous routeIds and the whole selectable set (flowC). Only then is the marker checked: if it is already in next, the code probably removes it, otherwise adds it. Starting from the union means every selectable route counts as selected before the toggle. From an empty selection with {1, 2}, tapping 1 leaves {2}. The fix is to start from a plain copy of prevIds with CollectionsKt.toSet. The existing guard still ignores markers outside the selectable set, and the contains check still decides between removing and adding.

History is rebuilt only when next differs from prevIds. The previous ids go in front of the existing history, so the newest entry sits first. takeLast(…, 24) therefore throws away the newest entries once the list exceeds 24. It should be take(…, 24), and the comment should say "first 24 entries". The 10-to-11 example still holds. A test should build RouteSelection(empty) with selectable {1, 2}, tap 1, and expect {1}. A second tap on 1 should leave the selection empty.